The news list screen no longer builds against the reworked list-with-transition base screen and news view model, which now expose the list, selected position, image id and list data differently. It should compile again without changing the return transition or how list updates appear.

NewsListFragment still overrides getList(), getSelectedPosition() and getImageResourceId() as functions. It also reads the news data through viewModel.getObservableListData(). The base class and view model probably now declare these as Kotlin properties, so the old overrides no longer match and the call no longer resolves. I'll override list, selectedPosition and imageResourceId as properties and observe viewModel.observableListData. getLoadView() and getFragment() stay as they are in this file.

The key detail is how each property gets its value. list must use a custom getter, because binding.get() is only valid while the view exists, and a backing field set at construction would fail or hold a stale view. selectedPosition also needs a getter, since viewModel.selectedPosition changes as the user picks items. imageResourceId is the constant R.id.image, so a plain initializer is fine.

The observer keeps skipping a null list, so the adapter goes on showing its previous items. Other subclasses of ListWithTransitionFragment probably need the same migration and still need a look. A test should pin down three things: returning from details animates back to the selected item's image, new data reaches the adapter, and a null list leaves the items unchanged.